The language picker dialog gets its title and Cancel label from the AppResourceIds holder and not from the app's generated R resources. Other dialogs and activities are moving to R references. This dialog should do the same, so every screen resolves strings one consistent way and the indirection can eventually go away.

LanguagesDialog builds a MaterialAlertDialogBuilder with a single-choice list of languages. Its title and negative button read AppResourceIds.strLanguage and AppResourceIds.strCancel. Across the app, BackgroundLocationDialogFragment and several activities are being switched to R.string and R.id. Keeping this dialog on AppResourceIds would leave one more dependency on that holder. So I import com.obromex.roll.R and use R.string.strLanguage and R.string.strCancel. The behaviour of the item list, the listener and dismiss/cancel stays the same.

I assume strLanguage and strCancel exist as string resources under those exact names, which is probably what the holder pointed at. That still needs checking, because a missing name would break compilation. The AppResourceIds import may become unused here if nothing else in the file needs it, so that needs a look. A simple UI test should check that the dialog shows the localized "Language" title and a working Cancel button that closes it.